Request timestamps come straight from the device clock. When a phone's clock is off, the "ts" value we send and sign no longer matches the server's time, and those calls can fail for reasons the user can't see or fix. The client should be able to ask the server for its current time, keep the difference from the device clock, and stamp every later request with the corrected time. A failed attempt must leave things as they are. This file should also read the current user and the login live-time settings through their new accessors.

Today `NetworkClient.getTimestamp()` returns `System.currentTimeMillis()` as a string. That value is the "ts" that goes into the signing helpers' hash maps and into the request bodies. Nothing in the client knows how far the device clock is from the server's, so a wrong device clock flows directly into every timestamp.

The smallest fix that reaches every caller is to leave `getTimestamp()` as the single place timestamps come from and add an offset to it. I'll hold the offset in a field on `NetworkClient` and make it static, because `getTimestamp()` is static. I'll also make it volatile, since the sync runs on whatever thread makes the request while other threads read the offset when they build requests. I'm keeping the device clock as the base and adding an offset instead of storing the server time itself. That way the corrected time keeps ticking on its own between syncs, and an offset of 0 behaves exactly as today until a sync succeeds.

The sync lives in `UserLoginApi` beside the other login-time calls. It builds a basic "get_server_time" request, notes the device time just before `requestJson`, and reads the device time again once the call returns. It then takes the server's "time" in ms and subtracts the midpoint of those two readings. The midpoint assumes the server read its clock roughly halfway through the round trip. That is an estimate and is off by any asymmetry in latency. I think that's acceptable, because the aim is to remove gross clock drift, not to be exact to the millisecond. I record the sync time in settings as the device time when the reply arrived, and only on success, so later code can tell whether a sync is stale.

There are a few edge cases. If the result isn't a success, or its data isn't a `JSONObject`, I change nothing and keep the previous offset. If the "time" key is missing or not a long, `getLong` throws before the offset is assigned. The catch then sets code "1" on the result, so a call that succeeded at the transport level still comes back as a failure to the caller. That seems right, because the sync did not happen. Where and how often the sync gets called, for example before login, still needs a look in the callers.

The rest of this file has to follow the session and settings renames made elsewhere. User uuid, username and password are now read from `UserSession.getInstance()` instead of `AccountManager`. This covers logout, the device report, the QR-code operation, the login-state query and removal, and the face verify, get and input calls. The live-time block now stores its values through `setLoginLiveTime`, `setLoginActionType` and `setFreshLoginLiveTime`. It still does so only after parsing succeeds, and it still uses the current `Date`. These swaps are mechanical and don't change which values are sent.

A test should pin down the arithmetic: with a stubbed response carrying a known "time" and controlled before and after clock readings, the offset equals server time minus their midpoint, and `getTimestamp()` then reflects it. A second test should show that a failed response, non-object data, or a missing "time" leaves both the offset and the stored sync time unchanged, and that the missing-key case reports code "1".